When a product voucher is redeemed from the cart, the reward's product is fetched and its result is thrown away. Nothing is added to the cart, and a failed load is never reported. The fetched item should reach the cart screen together with its reward, and a load error should be surfaced.

Right now the product-voucher path in CartViewModel walks from the reward to its first reward detail and that detail's itemCode. It calls productVoucherUseCase.fetchProduct(itemCode) and then collects the flow with an empty lambda. The product is loaded and dropped, so the screen never learns what to add. The early returns on null rewardDetails, an empty list or a null itemCode stay as they are.

I'll collect the flow with the existing VoucherRedeemHandler instead of writing the logic inline again. On success it builds a CartItemRequest, defaulting a null quantity to 1 and boxing the promo type id, and pairs it with the reward. On EmptyError it re-emits the error. For that it needs two fields on the view model that it reads directly: addRewardItemEvent and rewardProductState, both MutableLiveData. They have to be @JvmField because the handler reaches them as plain fields. A test should pin down two things. On success the add event holds the request–reward pair and is set before the close event on rewardProductState. On an EmptyError, only the error reaches rewardProductState.